The shot code reads several fields of the course board through names that do not say what they hold. The ball's current spot, the hole it is aimed at, the flag's slope base, the per-row screen heights and the per-row hit heights all sit behind vague names like origin, target, depth, levels and tiles. The same positions are also spelled differently in different callers. This makes the aiming sweep and the computer's green read hard to follow or check. I want the board's fields named for their actual meaning and used the same way everywhere, with no change in how shots behave.

In ShotController the computer's aim, in chooseShot, takes the angle from the board's originX/originY to targetX/targetY. It then sweeps candidate landing spots at reach * 2 along that angle from the origin. A spot is kept only if its terrain is not 0, 7, 4, 9 or 3, if half its distance to the target plus 20 is within power, and if the spot one step back is one of those rejected types. Elsewhere ShotMeter measures the same ball-to-hole distance through ballX/ballY and holeX/holeY. The two pairs should mean the same thing: where the ball sits and where it is going. Giving them two unrelated spellings is the confusion I want to end. Across the board class, and probably Field, I am moving to cursorX/cursorY for the ball's spot and goalX/goalY for the hole. Every reader has to follow, including ShotMeter and HoleRenderer.

The green read near the bottom of the shot logic has the same problem. It walks rows upward while depth is greater than levels[basin][6], then sums tiles[row][5] and tiles[row][7] from row 12 down to that row. The larger side sets direction2 to 1 or -1, and a tie gives 0. In practice column 6 of that table is a screen y per grid row, and depth is the flag's base for tilting. The summed table holds hit heights. So I am naming these tiltBase, trajectoryY and hitHeights, and rewording the comment to say what the loop compares. Near the top, the branch that makes this controller current and copies the board's spin tests board.enabled. That flag really marks the board as fading, so it becomes fading.

I am renaming the fields instead of adding accessors or local aliases in ShotController. Aliases would leave the misleading names in the board, and the other readers, ShotMeter and the renderer, would still see them. Renaming at the source and following every reference keeps a single name per value. It also lets the compiler find any caller I miss.

The logic has to stay exactly as it is. The while loop over trajectoryY still has no bound check. It relies on some row satisfying the comparison, and I leave it that way rather than quietly changing behaviour in a rename. The sweep's use of angle - step for the previous spot, the /10000 sine scaling and the 20 margin all stay untouched. Only the field names change. The other rewordings in ShotMeter and HoleRenderer need the same care: the lie's power percent (scale to frameDelay) still guards against zero before dividing. Any other class that reads the old names still needs a look so the build compiles cleanly.

A test should fix a board state with a known ball spot, goal, power and terrain map. It should then check that chooseShot produces the same angle and the same chosen landing spot as before. It should set up hit-height and trajectory tables and check that direction2 comes out as 1, -1 and 0 for the heavier-left, heavier-right and tie cases. Finally, it should confirm that the spin copy still happens only when the board's fading flag is set.